The music home screen and its sibling audio fragments no longer build against the current project layout. The audio activity and the music view model have moved to new packages. The grid position saved when a user opens an album, playlist, artist or song and then comes back is built in several slightly different ways across these screens. The focus listener that restored rows is no longer wanted. What I want is for the music home screen to build again and still return each row to the item the user clicked. Its adapters and binding also need to be reachable from the helper observers that drive it.

Today every album, playlist and artist click handler in this fragment reads the clicked holder's `root.tag` as an Int. It builds a leanback `GridLayoutManager.SavedState` and sets its `index` to that value. It calls `clearStates()` on the view model and then stores the state in the slot that belongs to that row, such as `albumsState`, `songsState`, `playlistsState` or `artistsState`. On restore, the row switches to `FOCUS_SCROLL_ALIGNED`. It then casts its layout manager to `GridLayoutManager`, installs a `HorizontalGridFocusListener` built from the grid, the layout manager and the saved state, and finally calls `onRestoreInstanceState(savedState)`.

The fragment no longer compiles. `AudioActivity` no longer sits under the old audio package, because the activity is `app.ui.base.MediaActivity` now. `MusicMainViewModel` lives in `app.music`. I import `MediaActivity` under the alias `AudioActivity` so the body keeps reading the way it does. A rename would touch every use for no change in behaviour. The focus listener is also going away, so the restore block should not depend on it. It also does not need to know the concrete layout manager type. `onRestoreInstanceState` is available on any layout manager, so I call it on `getLayoutManager()!!` and drop both the cast and the listener. The aligned scroll strategy stays as it is. Someone still needs to check on a device that focus lands on the restored item without the listener.

Building the saved state is the real duplication. This file has six call sites, and each repeats the construct-and-set-index pattern. The album and artist fragments do the same thing but write the position into a field called `h` rather than `index`. Writing that field directly from every screen ties each one to the internals of the leanback state class. I want one factory that takes the position and returns a ready state, used the same way in every fragment. That is better than patching each `apply` block to whatever field name happens to work.

The observers in the `focus` package, `MusicHomeSectionObserver` and `MusicHomeUpdateObserver`, probably need the binding and the row adapters. I make `binding` and each adapter a `@JvmField` so they appear as plain fields rather than through accessors. The music artists fragment gets the same treatment, so the pattern stays consistent.

Some behaviour has to hold across the rewrite. The tag cast still throws if a holder's root tag is not an Int, and that stays the contract the comments describe. `clearStates()` still runs before the row's own slot is assigned, so the new value is not wiped. The `!!` on the layout manager throws if a row has none at restore time. The old cast to `GridLayoutManager` would also have failed on null, so this is not a new failure mode. Songs still only push `songResult` and keep no position.

The same move applies to the album, artists and Quran artists fragments. Each needs the new activity and view model imports, the shared state factory and the widened fields. Other users of `HorizontalGridFocusListener` and of the old packages still need a look. A test should click an item whose tag is some n in each saveable row and check three things. The matching slot holds a state with position n. The other slots are cleared. After resume, that row's selected position is n.